After a staff member logs in from the launcher, the wheelock repair report pages (the clerk's original post view and the user's post item check) can't find the logged-in user. The older repair flow only learns about the staff at application start, so a fresh login leaves it without a user. These pages should open and show the chosen report right after login, without restarting the app. The staff pages tests should cover this and also confirm that the old detail page shows the report's location.

When the app starts, AppApplication gives the staff to the older repair flow's MalfunctionModule. A login in LoginFragment saves the StaffBean through MPSharePreference and broadcasts the login event, but it does not give the module the new user. OriginalPostActivity and CheckPostItemActivity in the wheelock malfunction package probably read the user from that module. After a fresh login from the launcher, they find no user, so they either don't open or don't show the report.

The simplest fix is in LoginFragment, right after the staff bean is committed. I call MalfunctionModule.getInstance().setUser(bean) there, the same way the application does at start. I could have each page fall back to the shared preference instead, but that would mean touching every page that uses the module, and two code paths would then feed it a user. Feeding it at the single login point keeps both entry paths the same. I also want to check whether other places that replace the staff, such as a logout or a relogin, need the same step.

For the test, OldRepairPagesTest extends StaffPages, which probably signs in through the launcher. I store a ReportRepair row with MalfunctionId 903, UserId 101, a remark and a location. Then I start each of the two pages with the "malFunctionId" extra. The test checks that the top activity is that page and that the tree contains the remark. It then finishes the page, so the second page opens from a clean stack. I also tighten the existing detail test so that it requires the location text "Car park,B1,Gate" as well as the report's number and log.